Home's update prompt and rating prompt have no test coverage. When a newer app version is available, Home is supposed to show an update sheet whose headline opens the app's store page. Dismissing that sheet with back is supposed to bring up a rating sheet. Picking a top rating there should record that the user has rated, open the store page, and close the sheet. Nothing checks this flow today, so a regression would go unnoticed. Please add a test to the Home tiles test class that exercises the whole sequence.

The test class already opens Home with or without storage access and checks that tiles and junk-remover rows navigate to their tools. It covers the permission screen forwarding to the tool chosen on Home, but it never touches the sheets Home can raise on its own. The update flow depends on a remote value for the current app version, so it only shows when that value is higher than the installed build. I can drive that from the test by setting the system property "rc.current_version_app" to "68" before opening Home. I'll clear it in a finally block so it can't leak into other tests. This probably relies on the remote-config layer reading system properties in test builds, which I still need to confirm. I'll also check that 68 is above the build's version code.

The test should find exactly one UpdateNewVersionBottomSheet among the activity's fragments. Tapping its headlineView through the binding should start an activity whose data begins with the Play Store details URL. Then I press back and idle the main looper, and exactly one RatingAppBottomSheet should appear. I'll call its onRatingSelected callback directly with 5 rather than tap rating widgets, which keeps the test independent of the sheet's layout. After idling again, three things need pinning down: HomeFragment's localStorage reports isShowRating as true, the next started activity is again the store URL, and no rating sheet remains in the fragment manager.

I'm asserting on URL prefixes rather than full strings so the package name can change without breaking the test. Using single() on the fragment lists also catches a sheet being shown twice. Both sheets need to be imported, and the class KDoc should mention the update and rating sheets. No production code changes are planned. If a step fails, the flow itself needs a closer look.